Replaying a level leaks GPU memory. Each time a level starts again, it builds a new sprite batch, new fonts and new stages. The old ones are never freed, so memory keeps growing over a long session. Each replay should release what the previous play created.

Right now init() creates a fresh spriteBatch, font_IQ, font_TEXTO and scenePrincipal every time a level is played. The anonymous scene's loadStage() also builds a new StageLevel09 without touching the old one. Nothing ever frees the previous objects, and they hold native resources that the garbage collector will not release. I'll check at the top of init(): if spriteBatch is non-null, this is a replay, so I dispose the old batch, both fonts and scenePrincipal before rebuilding. The scene gets a dispose() override that disposes its stage, which lets scenePrincipal.dispose() reach the stage. loadStage() also disposes any existing stage before replacing it, because show() can call loadStage() again.

A null check on spriteBatch alone should be enough, since all four objects are probably created together in init(). Level04 and the other levels need the same change. A test should replay a level several times and confirm that no stale stage or batch survives, and that the first play does not crash on null.